The onboarding screen's native-ad loading code imports three classes straight from the ads SDK's internal package (com.google.android.gms.internal.ads). Their names (zo, fm, nk) say nothing about what they do, and internal classes can change with any SDK update, which would break the build or the ad flow. I want this screen to go through the project's own ad client layer, like the rest of the loading code, with descriptive types. The native ad must still load, reach the template, use the same options, and log failures as it does now.

When no cached `AdUtils.nativeAd` exists, `OnBoardingActivity` gets `clientApi` from `AdClientRegistry`. It passes it with a `zo` instance to `AdLoaderBuilderRequest` to obtain an `AdLoaderBuilder`. It then wraps a `NativeAdLoadListener(19, nativeTemplate)` in `fm(1, ...)` and registers it. Last, it sets options through an `nk` built from eleven positional arguments, one of which is an `AdOptionsWrapper` around the builder. Each step has its own `RemoteException` catch that logs a warning, so the remaining steps still run. The registry, request, builder and options wrapper it uses already come from the `adclient` package.

The need is coupling and readability. `zo`, `fm` and `nk` are unclear names from a package the SDK does not promise to keep stable. The comment that explains how the load result reaches `nativeTemplate` has to point at `fm`, which tells a reader nothing. Rewriting the whole flow on the public `AdLoader.Builder` API is tempting, but that changes more than intended. The per-step error handling and the `AdLoaderBuilderRequest` path are built around the existing wrapper layer. So I'll give the three pieces named counterparts in `adclient`: an adapter creator, a native-ad-loaded listener wrapper, and a native ad options parcel. This file then only swaps types and imports and keeps its structure.

The risky part is the constructor arguments. The listener wrapper must still get the discriminator `1`. The options object must get the same eleven values in the same order: `4, false, -1, false, 1`, the `AdOptionsWrapper`, `false, 0, 0, false, 0`. Reordering them would quietly change ad behaviour rather than fail the build. The comment above `nativeAdListener` must name the new wrapper. The new `adclient` classes have to exist and be compatible with what `AdLoaderBuilder.addNativeAdListener`, `setNativeAdOptions` and `AdLoaderBuilderRequest` accept. Other screens probably import the same internal classes and still need a look.

A test should pin down three things. First, a successful load still reaches `nativeTemplate` through `NativeAdLoadListener`. Second, the options passed to `setNativeAdOptions` carry exactly the values above. Third, a `RemoteException` from either call is still logged with "Failed to add google native ad listener" or "Failed to specify native ad options", and setup continues.